The analytics tracker's PurchaseItem routes its null-parameter checks and field equality through helpers on an opaque class, i_2 in package lq, with single-letter methods f and a. Readers can't tell what these calls do without going to that class, and the same helpers are spread across other value classes in the app. We want PurchaseItem to use the standard Kotlin runtime intrinsics for these checks, so the code reads plainly. Behaviour must stay exactly the same: the same argument names checked, and the same equality semantics.

Right now the PurchaseItem constructor calls i_2.f on itemId, itemName, itemCategory and currency before setting any field, passing each parameter's name as a string. Its equals method calls i_2.a for the two string ids, for currency, and for price and value after boxing them with Double.valueOf. The enum category is compared by identity, and quantity and isPremium are compared with ==. These helpers are probably the Kotlin Intrinsics null-parameter check and null-tolerant equality under cryptic names. Nothing is broken in behaviour. The problem is readability, and the names give no hint of what each call guarantees. The other value holders I'm touching, ServiceEvent, LastTokenEvent, FilterDataSource and SocialAction, get the same treatment, so the codebase converges on one vocabulary.

I'll swap the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. I'm deliberately not rewriting the comparisons into Objects.equals or plain Double.compare. The boxed-double areEqual path goes to the areEqual(Double, Double) overload, which unboxes and compares with ==, so NaN differs from NaN and 0.0 equals -0.0. A primitive == comparison would give the same result in both of those cases. The parameter-name strings and the order of checks stay as they are, so any exception message naming the parameter is unchanged.

Before committing, the remaining users of lq.i_2 across the project still need a look. If nothing else references the class, it can go later. A test should pin down a few things. Constructing with a null itemId, itemName, itemCategory or currency must throw before any field is assigned. Two items with NaN prices must not be equal. Items differing only in 0.0 versus -0.0 price must be equal.